Loan summaries disappear whenever the matching user record is deleted, because deleting a user cascades to every loan summary whose cashierOfficerId matches that user's empId. Wallet entitlement details have the same problem when their wallet is deleted. Loan summaries and entitlement details need to outlive the user or wallet they refer to, so that history is kept.

Right now LoanSummaryEntity declares a foreign key on cashierOfficerId that points at UserEntity.empId with onDelete CASCADE. Deleting a user therefore silently deletes every loan summary that user cashiered. Only rows with a null cashierOfficerId escape. The constraint also forces every non-null cashierOfficerId to match an existing empId. I could change onDelete to SET_NULL or NO_ACTION. SET_NULL would lose the cashier link, though, and NO_ACTION would block the delete while still requiring a matching parent to exist. The simplest fix is to drop the foreign key entirely and keep cashierOfficerId as a plain column. DaEntitlementDetailEntity gets the same treatment for wallet_uuid, but its unique index stays.

Room's schema changes, so the database version and a migration need a look. SQLite can't drop a constraint in place, so the migration probably has to rebuild both tables and copy the rows across. Any queries that rely on the cascade for cleanup also need checking. A test should delete a user and then a wallet, and assert that the loan summary and the entitlement detail both remain. It should also insert a loan summary whose cashierOfficerId has no matching user and confirm the insert succeeds.